Tests that now open Home (the answer side, the ask tab) trigger FileProvider, which caches each authority's roots for the whole process. Only the profile tests reset that cache. Other test classes can therefore resolve files against an earlier test's data folder. Every test should start with fresh FileProvider roots.

Right now ProfileTest has its own @Before, forgetFileProviderRoots. It reaches FileProvider's static sCache field by reflection and clears the map. That matters because each Robolectric test gets its own data folder, while the cached roots still point at the folder of whichever test first touched an authority. AnswerSideTest and AskSideTest are moving to drive the real Home activity instead of a bare host or Search, so they probably hit FileProvider paths too. Keeping the reset only in ProfileTest would leave them exposed to stale roots, and the result would depend on which test ran first.

Copying the method into each class would work. Moving it into the shared AppTest base is simpler: every subclass gets it, and no class is left out. ProfileTest then drops its copy along with its FileProvider and Before imports, and AppTest takes the FileProvider import. Reflection on the field name "sCache" is brittle, because it breaks loudly if the library renames the field. I accept that here since it fails as an exception rather than silently. A test should pin down that two tests sharing a FileProvider URI each resolve the file under their own data folder.